When a new player signs up through the name screen and has no team yet, the squad set-up opens, but the login screen does not get the same result as when the main menu opens. It should see both outcomes as "going into the game" and close. Separately, a squad set-up that ends because the squad was made should report success.

When the session's `jugando` is 0, `LoginName_New` starts `ConfMenuFrg_New` and then finishes with `RESULT_FIRST_USER`. The main-menu branch finishes with `RESULT_OK`. The old comment says the split lets the caller tell the two outcomes apart. But both outcomes carry the player on into the game, so the caller should close the login either way. A code of 1 is also what `ConfMenuFrg_New` sets by default, per its comment. I still need to confirm how the caller of `LoginName_New` handles 1, but it is probably not "close and carry on". So I return `RESULT_OK` in both branches rather than teaching the caller a new meaning for 1.

In `ConfMenuFrg_New`, the default `setResult(resultOK)` of 1 stays. The "jugar ya" path that starts the game and finishes has to call `setResult(RESULT_OK)` before `finish()`, so a finished squad closes the login instead of quitting. I'll update its comment too. A test should sign in with no team and build the squad. After OK on the congratulation, it should check that `ConfMenuFrg_New` reports `RESULT_OK`. Once the login receives that result, it should be finishing, `MainMenu` should open, and the account should show `jugando` as 1.